Deleting a project from the desktop project list sends the studio the "Account deleted" notice, and the project's app id never shows up in it. The studio channel should get a project-deleted notice naming the app id, so the deletion can be told apart from an account deletion.

Right now the delete dialog's onApprove launches sendTel with NotificationTemplates.ptDeleteAccount, passing true and the app id as page = mapOf("app_id" to item.id). That template has no {app_id} placeholder, so even if the map were applied the id would have nothing to replace. The notice is simply the wrong one. The template to use is ptDeleteProject, "*Project deleted*\nApp ID: {app_id}". The templates are now top-level values in ui.applin.core, so I import ptDeleteProject directly instead of NotificationTemplates.

sendTel replaces each {name} from its params map, so the id has to go in as params and not as page. Keeping true sends the notice to the studio's channel. Other callers, such as the profile save, login create and new theme code, move to the same top-level templates and params naming. Any remaining NotificationTemplates users still need a look. A test should check that deleting a project posts to tel-send with studio "1" and the text "*Project deleted*\nApp ID: " followed by the item's id.